Saving or updating a search from the bottom sheet can crash the app. This happens when the request finishes after the sheet has been dismissed or detached from its activity, because the result handler still tries to show a confirmation or error message. If the sheet is gone, the result should be ignored quietly instead of crashing.

The save and update calls in SearchSaveBottomSheetFragment finish asynchronously. Their onSuccess and onError callbacks already treat the view as possibly gone, since binding is accessed with safe calls. But they then call requireContext() or requireActivity() to build the snackbar text. If the user dismisses the bottom sheet while the request is still in flight, the fragment is detached when the callback runs, and require* throws IllegalStateException. That is the crash. I don't want to cancel the request or change when callbacks are delivered. The saved search should still be persisted, and listener?.onSearchUpdated() should still be notified.

The narrow fix is to swap require* for the nullable context and skip the snackbar when it is null. That matches the binding?. style already used in these callbacks. On update success I'll use context?.getString, and requireActivity() isn't needed there anyway. The error paths get context?.let around displaySnackbar. I should still check that displaySnackbar itself doesn't call require* internally. A test should dismiss the fragment before the success and error callbacks fire, and assert there is no crash and that the listener is still called.